When Socialize is enabled, only the first launch works. On that launch socialize.properties is written and Socialize gets its credentials, Facebook app id and entity loader. Every later start finds the file already there and skips all of that setup, so Socialize runs without the app's keys and entity links no longer open through the app's feeds. Setup needs to happen on every start.

Right now init bails out early when Socialize is disabled. It then checks whether socialize.properties exists, and only when it is missing does it write the file. The in-memory setup sits inside that same branch: reading the consumer key, secret and Facebook app id from config, then filling ConfigUtils.getPreInitConfig() with the "socialize.entity.loader" property pointing at CyvoTiaEntityLoader, plus the credentials and app id. The pre-init config probably lives only in memory for the life of the process. So tying it to the file's absence means it is set once and then lost on every later start. The file only needs writing once, but the pre-init config has to be filled each time. I'll move the credential and loader block out of the file-exists branch so it runs after it, still inside the enabled check. I'll leave the file-writing logic alone and update the doc comment to say that only the file is first-run-only.

The test should run a setup once with Socialize on, reinstall the same config, and then start a second activity. That second start, which finds the file already present, is the one whose behaviour the test should check. It should confirm the written properties and the stored entries still load. Whether the disabled path still writes nothing is worth a quick look, but the early return there is unchanged.